The PDF name object type that the polygon annotation widget uses to read and write its intent entry is known only by an unclear identifier. Name-handling code across the annotation and field classes is hard to follow because of it. It should be referred to by a descriptive name that states it is the PDF name type.

Today setIntent stores the intent by wrapping value.getName() in an sprtNA, and the getter casts the dictionary entry through sprwqB.spr___24 to sprtNA before calling spr___68 to get the name string. Nothing about behaviour is wrong. The problem is that sprtNA tells a reader nothing, and the same type is used in the 3D annotation and in the field widget's value writing. I am moving every reference to the descriptive type name PdfNameBase, alongside PdfStream and PdfStringBase, which replace the other unclear types. Adding a thin alias subclass would leave two names for the same concept, so I prefer referencing the type under its new name everywhere.

This is a rename only. The constructor argument, the sprwqB.spr___24 cast, the spr___68 call and the enum lookup stay as they are. Every file that imports or references the old name has to change together, or the build breaks, so I still need to search the project for remaining uses of sprtNA. A test should pin that setting an intent and reading it back returns the same PdfPolygonIntent, and that a missing entry still yields null.